When a review is from an earlier day, its timestamp comes out garbled: the day and year parts of the date are mixed up. Times in the midnight hour also read "00:15 AM" rather than "12:15 AM". Both should read the way people expect, for example "17 Dec, 2018 02:05 PM".

In `UiHelper.formatDateTime`, the fall-through branch for older timestamps cuts the raw "yyyy-MM-dd HH:mm:ss" string into parts. It passes the year (characters 0–4) as the first argument to `formatDate` and the day (8–10) as the third. `formatDate` probably expects day, month, year in that order, which would explain the scrambled output. The fix is to swap those two substrings so the day goes first and the year last, and leave `formatDate` alone. The month in the middle is already correct.

`formatTime` has a second problem. Any hour below 12 falls to the final AM branch, which copies the hour unchanged, so hour 0 becomes "00". I'll add a branch for hour 0 that prints "12" and correct the doc comment to match. `TimeFormatter` keeps the raw time for AM hours in the same way, so it gets the same midnight case. I'll add a Robolectric test on `formatDateTime("2018-12-17 14:05:00")`. Day 17 can't be confused with the month or year, so the test pins both the field order and the PM conversion.